The settings tab is written against opaque, unclear names instead of the standard AndroidX and Kotlin APIs. Its base class is `y_2`, its binding holder is `LazyHolder`, the activity accessor is `L()`, and the view-creation override is `x(inflater, container)`. Other screens such as mods, start and the files dialog are being moved onto the real `Fragment`, `Lazy` and lifecycle callbacks. The settings screen should match them, so it reads like ordinary Android code and follows the framework's standard view-creation contract. Saving and loading the update and stable-install switches must keep working exactly as it does now.

Right now `SettingsFragment` extends `y_2`, holds its binding through a `LazyHolder` built from `new x0_2(5, this)`, and calls `L().getPreferences(Context.MODE_PRIVATE)` in both `saveSettings` and the view-creation method. That method is declared as `x(inflater, container)`. It reads `checkUpdateKey` and `stableInstallKey`, with a missing key falling back to true to match the field defaults. None of these names say what they are, so the class is hard to follow next to the screens being moved to real AndroidX types.

I am switching the base class to `androidx.fragment.app.Fragment` and the view method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Changing the signature matters, because a two-argument `x` would not override the framework callback. The binding delegate becomes `LazyKt.lazy(...)` typed as `kotlin.Lazy`, and I keep the same `x0_2` initializer so it still produces the binding. `L()` becomes `requireActivity()`, which throws if the fragment is detached. That is fine, because both call sites run while the fragment is attached. The `CoroutineBuilders` import moves to `j3`, matching the other files. The preference keys, the true defaults and the editor calls stay as they are.

Other things to check: any remaining reads of `bindingDelegate` probably call the old holder's accessor and need to become `getValue()`, and any other `L()` or `y_2` uses in the rest of the class need updating too. A test should open the settings screen on a fresh install and confirm both switches show on. It should then toggle them, call `saveSettings`, recreate the fragment and confirm the saved values are read back under the same keys.